The short-video feed tests and the video playlist tests share JZVideo player state across tests run in the same process. A player left current by an earlier test can make later tests behave differently or fail depending on run order. Each test should start from a clean player state.

The @Before setup in these tests puts the network into a connected Wi-Fi state and installs a fake decoder through Jzvd.setMediaInterface. It never touches the library's static player tracking. JzvdMgr keeps first-floor and second-floor players, and JZMediaManager.instance() keeps a positionInList. All of these are process-wide statics, so a test that plays or floats a video probably leaves them set for whatever test runs next. Code that decides whether a list item is the playing one, or whether to release a current player, would then act on a stale player from another test's activity.

I reset the state where it is read, at the start of each test. That covers leftovers from any earlier test, including ones outside these two classes, which an @After cleanup in only these classes would not. I clear both floors to null and set positionInList to -1, which I take to mean no list item is playing. P3_6_VideoPlayListTest gets the same reset. A test should confirm that each class passes alone and after the other in one process.